The flag named showingResult actually tracks whether the scanner panel is on screen. Back uses it to return to the gender panel. The name says it means a result is showing, which misleads anyone reading the Back handling or the scan click code. Rename it to match what it really tracks.

Right now ScanButtonListener hides genderLayout, shows scannerLayout, and sets activity.showingResult to true before calling slideToScanner. MainActivity's onKeyDown checks that flag on KEYCODE_BACK. If it is set, Back slides to the gender panel, swaps visibility back and clears the flag. If not, Back finishes the activity. onResume also resets the flag and shows the gender panel. So the flag only ever means "scanner panel visible", and "result" is the wrong word. That matters if a separate result state ever gets added. I'll rename it to showingScanner, which matches scannerLayout and slideToScanner.

This is a pure rename with no behaviour change. Every use has to change together: the field declaration, the read and clear in onKeyDown, the reset in onResume, and the write in the listener. The class doc comment also names the field, so it gets updated too. A leftover reference in code would not compile, so the compiler catches any code use I miss, though not a missed comment. Other classes might also touch the field and still need a check. A test would only need to confirm that Back from the scanner returns to the gender panel, and that Back from the gender panel exits.